The feedback test in ProfileTest only covers a single picture, and what it checks is weak. It only asks that an upload and a feedback post happened, and that a state counter shows one feedback. It never confirms that every picked picture is uploaded, or that the stored feedback holds the typed text and the uploaded picture addresses. Pictures are also decoded differently in the test than in the running app. I want the test to attach two pictures, check that only one slot is left of the three, and confirm what the server actually stored.

Today the test puts one picture in the fake media store, opens /u/feedback, and checks that the picker is asked for at most 3. It picks one picture and expects 2 left on the second open. It then types "视频打不开", submits, waits a fixed 3000 ms, and asserts that both "/s/uppic" and "/feedback/add" appear somewhere in server.paths. Last, it reads "/stub/state" looking for "\"feedback\":1". With one picture, a bug that drops or duplicates uploads, or that posts feedback without the picture addresses, would still pass.

I'll use AppDriver.putPicture followed by addPicture to have two photos, and pickPictures(feedback, 2) to tick both. That means the remaining count should be 1. After submitting, I'll wait on feedback::isFinishing with AppDriver.await up to 5000 ms, not a blind run, so the test waits for the real end of the flow. I'll count "/s/uppic" entries and require exactly 2, which catches both missing and repeated uploads. "/feedback/add" must still be present.

For the content check, the state endpoint's counter says nothing about the payload. The stub server keeps a "store" with a "feedback" field, so I'll reach it by reflection on stubs.server.StubServer and match its string form against a pattern. The pattern requires an entry whose content is the typed text and whose pics list holds two addresses ending in pics/picN.ext. This is brittle if the store's shape or field names change, but it pins exactly what the server keeps. The test already has direct access to server, so it needs no new endpoint.

Picture decoding is another gap. Under Robolectric's legacy graphics the bitmaps may not decode or compress the way they do in the app, so I'll mark the test with @GraphicsMode(NATIVE), which needs that import. The class doc changes to say "pictures". The method now throws Exception because of the reflection calls.